The logging and upload code in LogManager is cluttered with casts that do nothing: nulls cast to Throwable in every Logger.recordVerbose call, and list elements cast to File even though the list already yields files. The same noise appears in other classes, such as DataCache and InitTask. It makes the code harder to read and hides the casts that do matter. I want these redundant casts gone so the code reads like ordinary Java. Every log message, upload and result must stay exactly as it is now, and the project must still compile cleanly.

LogManager passes a null third argument to Logger.recordVerbose in the command request callbacks, in mapIndexCommand and in the upload paths, and each time it casts that null to Throwable. The file loop calls uploadFile with files.get(index) cast to File. None of these casts change what runs. They add noise, and the same pattern appears elsewhere: DataCache casts map lookups to SdkRequest and JSONObject, and InitTask casts nulls to JSONObject and String. My plan is to strip these casts across the project so the calls read naturally.

The one real risk is overload resolution. A cast null can exist to pick between overloads. If Logger.recordVerbose has another three-argument overload whose last parameter is a reference type, a bare null either becomes ambiguous and fails to compile or quietly binds to a different method. I still need to check Logger's signatures before dropping the Throwable casts. The same check applies to ConfigManager.loadConfig and deliverResult in InitTask. For the File cast, files is probably a List<File>, so get already returns File. If it turns out to be a raw list, removing the cast breaks the uploadFile call, so I need to confirm its declared type. The DataCache lookups depend in the same way on those maps being typed generically.

I am keeping this pass narrow. The raw ((Map) files).put and the (Map<String, Map<String, byte[]>>) cast in the form upload are not purely redundant in the same way. Changing them would mean retyping that local, which is a separate change. The message strings, the "?version=2.1.5" suffix and the delete-after-upload condition stay untouched. Verification is mostly a clean compile. Beyond that, a test should confirm that recordVerbose still receives a null throwable with the same tag and text, and that each matching file is still passed to uploadFile with deletion enabled.